The JSON loaders for regularization stock, documents and headers each wrap a simple file read in a separate reader variable, a nested try and a finally block, which makes short methods hard to scan. The same pattern appears in the lists and suppliers loaders. The wanted outcome is that each loader parses its file in a single, direct statement, keeping the parsed result and the existing per-field error handling and return values unchanged.

Right now each loader in JSONRegularizacion builds a FileReader on SDstockJSON, SDdocumentoJSON or SDcabeceraJSON, declares the result variable uninitialised, parses inside an inner try and closes the reader in a finally. Everything then sits inside an outer try that already handles failures. The inner structure doubles the nesting for what is one operation, and the same shape is repeated in JSONListas and JSONProveedores. I want one line per read: declare stockArray, documentos or c and assign it straight from jsonParser.parse(new FileReader(...)), then leave the loops over entries and the header field extraction as they are.

The real cost of this form is that the reader is no longer closed explicitly; it only goes away when it is collected. A try-with-resources would keep the one-statement feel and still close it, so it is a question I still need to look at before settling, especially if these files are read often or written right after being read, as the lists writer does with SDlistasJSON. In JSONListas the writer close also stops being in a finally, so a failing write would skip it. Parse failures still end up in the outer catch, as before. A test should check that each loader returns the same lines and header numbers for a sample file, and that a missing or malformed file still yields an empty result instead of throwing.